The composable lambda classes in the app UI code, including the password tabs content, depend on helper types and functions with unclear short names: a three-argument lambda interface, a null-check, an equality check, a unit value and a one-argument callback type. The health page is also reached through one of these helpers. Anyone reading or changing these screens has to guess what each helper means. The classes should use the standard Kotlin runtime lambda, null-check, equality and Unit facilities instead, and the health page call should be clearly named. Rendering and recomposition behaviour must stay exactly the same.

Today `PasswordTabsContent` is one lambda class that serves three composable bodies, and `variant` picks which one runs. It implements `U3.f_2` and overrides a three-argument method named `h`. That method returns `K3.n_2.a` as its unit value. The bodies check parameters with `t_2.h(scope, "$this$AnimatedVisibility")` and decide whether to write the composite key with `!t_2.d(composerImpl.rememberedValue(), compositeKey)`. They assert the message text with `t_2.e(messageText)` and cast the text-field callbacks to `U3.c_2`. On page 1 the health screen is drawn through `t_2.a(apiClient, obdService, subscriptionManager, composer, 584)`. None of these names tells the reader what it does, so it is hard to trust the skip and key logic these classes depend on.

From the argument shapes and how they are used, these helpers are probably the Kotlin runtime pieces. `U3.f_2`/`h` is a three-argument function interface, `U3.c_2` a one-argument one, and `t_2.h` a parameter null-check. `t_2.d` is a null-tolerant equality, `t_2.e` a plain not-null assertion, and `K3.n_2.a` the Unit singleton. So I plan to implement `Function3` with `invoke`, and return `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and the callback casts go to `Function1`.

I could wrap the existing helpers behind new readable names instead, but that keeps two layers for the same thing. Using the runtime types directly also lets these classes be handed straight to Compose APIs that expect real Kotlin function types. The same replacement is happening in sibling classes such as `AnimatedTextContent`, `ThinkingIndicatorItem` and `ChatListItemContent`, so this file should follow the same pattern.

The health call needs care. `t_2.a` is not a runtime intrinsic. It is the health screen composable, and I'll route it to `app.rallanex.Intrinsics.HealthScreen`. That class shares its simple name with `kotlin.jvm.internal.Intrinsics`, which I'm importing. So I must write the app one fully qualified, or the call will resolve to the wrong class. I keep the argument list unchanged, including the `584` changed-flags value.

The edge cases are about keeping behaviour identical. Any replacement for the equality check has to stay null-safe, because `rememberedValue()` can return an empty or null slot on first composition. The inserting-or-changed condition around `f0_2.o` must keep its exact form. The null-check messages keep their text, "$this$AnimatedVisibility" and "paddingValues", so failures still name the receiver. The skip mask test on `changed` (`& 0x5b) == 18`) is untouched. The callbacks stored via `updateRememberedValue`, such as `TextFieldCallback(14, currentPassword)`, must actually implement `Function1`, or the new cast will fail at runtime. I still need to check that class, and whatever produces `newCallback` and `confirmCallback`, since these are probably among the other files changing.

Renaming `h` to `invoke` changes the contract. Every place that calls `.h(...)` on one of these objects, or types a field as `U3.f_2`, has to move to `Function3`/`invoke` in the same step. I need to search the project for remaining uses of `U3.f_2`, `U3.c_2`, `e2.t_2` and `K3.n_2` before removing them. A test should confirm that each `variant` still renders its body. It should check that `invoke` returns `Unit.INSTANCE`, and that a null receiver still fails with the same parameter name. It should also confirm that recomposing with an unchanged composite key skips the key write, while a changed key performs it.